The prayer list prints a "~" signature with the author's user name under every testimony, and that name should no longer appear on prayer rows. While in these adapters and the profile screen, the small bits of dead code should also be tidied up.

In the prayer adapter's getView, each row fills the testimony, then sets holder.user to "~" plus app.getUser(), then enables or disables the pray button based on whether prayed contains the id. To drop the signature, I stop writing to holder.user. The rest of the row's binding stays as it is: the testimony, the pray button's enabled state, and the avatar URL built from server, church domain and "/profilepics/". Once nothing assigns holder.user, recycled rows just show whatever the row layout gives that TextView. So I still need to check that layout's default text and space, and probably blank or hide the view there so no placeholder shows.

The avatar click listener reads v.getTag() into an Integer pos that is never used. If that tag were ever something other than an Integer, the cast would fail for nothing, so I remove it. The same unused cast sits in the prayer comment adapter and the profile screen's image listener. The profile screen also has a no-op jArray.getJSONObject call in its loop and a doubled toString, which go too. A check should confirm that prayer rows show no "~name" line, that the pray button still disables for ids already prayed, and that tapping an avatar still opens the full-size dialog.